Every server address the app uses is a fixed production URL written into the code. That includes the lab report PDF downloads. There is no way to point the app at a different server, such as a local or mock backend on a non-default port, for testing or development. Lab PDF downloads, the content clients and the main API should all follow one configurable server choice.

In LabRepository, downloadPdf builds its path from a literal production URL. The requisition download parses a literal base with HttpUrl.parse and then rebuilds the request URL through HttpUrl.Builder. That rebuild copies the scheme and host but not the port. Once the base can be redirected, a server on something like a local port would lose its port: the builder would fall back to the scheme's default port and miss the server. So I'm passing both literals through the shared serverUrl helper in com.welbenia.utils, and copying httpUrl.port() into the builder as well. For the production base this changes nothing, because the parsed port is already the scheme default. I'm not hand-assembling strings here, because the builder with its path-segment handling is the existing pattern.

The same helper has to wrap the other hard-coded bases too: FlashClient's mBaseUrl, the Prismic Retrofit base, the API base in the application module, and probably the OAuth token endpoint. Otherwise some calls would still reach production. A test should check that a redirected base with an explicit port keeps host, port and the report path segments, and that the unredirected case still gives the current production URL.